The sign-in screen's tests against the local cloud cover e-mail/password, Facebook, registration, password reset, the verification mail and sign-out, but nothing exercises the Google button. A2, Google sign-in, has no check that a failed attempt behaves sensibly. When the Google sign-in screen comes back without an account, the user should see the failure message for that outcome, no token request should start, and the app should remain signed out. Covering this guards against a silent or stuck screen when Play services cannot be reached, which is the usual case in a test environment.

Today LoginAccountActivityTest drives LoginAccountActivity through A1, A3, A4, A5, A6 and A14. It uses topView lookups and checks the progress indicator im_progress_title and AccountManager's login state. The Google button, btn_login_google, is never tapped. The activity probably starts the Play services sign-in intent for a result. Under Robolectric that intent cannot really run, so the realistic path to test is the one where no account comes back.

I plan to simulate that return instead of mocking the Google client. After clicking the button, I take the intent the activity started for a result from its shadow. Then I feed it back through receiveResult with RESULT_CANCELED and no data. This goes through the activity's real onActivityResult. With null data, Play services' result parsing probably gives a status of CommonStatusCodes.INTERNAL_ERROR. So the message I expect is GoogleSignInStatusCodes.getStatusCodeString for that code. Computing the text from the library, instead of hard-coding a literal, keeps the test tied to whatever the activity itself shows. I still need to confirm that the activity's failure branch really displays that status string.

The failure appears as a custom toast. I read it from ShadowToast's latest toast and look up toast_message_tv in its view, since the default toast text is not used. I also assert two things that must not happen: im_progress_title stays GONE, because no token exchange with the cloud ever starts, and AccountManager does not report a login.

The test needs imports for the shadowOf helper, Activity and Intent, the two Play services status classes, and ShadowToast. The class comment should list A2 next to the other covered cases. An edge case is that getNextStartedActivityForResult could be null if the click sends the user somewhere else. If so, the test fails early at that call, which is acceptable.